Release verification currently insists that the number of jars found on the classpath exactly matches the number listed in the release info. An installation that carries jars beyond those listed is rejected with a "count is different" error, even when every listed jar is present with the right hash. At the same time, an equal count alone does not prove that each listed jar is actually there. Verification should tolerate additional jars but fail clearly whenever any jar named in the release info is missing.

Right now the verifier compares `jarInfos.size()` with `jars.size()` using `!=`. For newer release info, which lists `hieengine_release.jar`, the counts must be equal. For older info, which does not list it, the count must be one less. Any difference throws. The check is symmetric, so it rejects extra jars just as firmly as missing ones. It also proves nothing about which jars are present. With two classpath entries that end up under the same name, for example after the extractor's ".jar" truncation, the count can match while a listed jar is absent.

I'll relax both count checks so they only fail when the release info lists more jars than were found. That keeps the quick early error for the obvious shortfall. The real guarantee then comes from tracking names during the existing loop. I seed a set with `hieengine_release.jar`, since its signature was already checked and the loop skips it. I add each jar whose hash matched, and after the loop I require the set to contain every key of `jarInfos`. Seeding the set works for both the old and new release-info shapes, because containment is only tested against the listed keys. What the loop currently does with a jar that has no release-info entry still needs a look. If it throws there, extra jars would still be rejected, and the relaxed count would not help.

Tests should cover four cases. One is an extra unlisted jar alongside a complete listed set. Another is a complete count where one listed name is duplicated and another is missing, which should hit the new "Not all release jars are present." error. The last two are old-format and new-format release info with the exact expected set.